The job tests repeat the same helpers in several places. They wait for a started screen, wait for a toast, read a view's text, register a fresh driver and log a driver in. The truck tests, the tyre-order tests, the second version's shared test class and the first version's shared test class each carry their own copy. The copies are nearly identical, and each hard-codes the backend address and the request steps. I want one copy of each helper that every test package uses. A change to the registration flow or to the wait logic should then be made once, not hunted down in every test class.

Today the truck test class registers a driver itself. Its `driver(phone)` asks for an SMS code by calling `register/auth` and builds a JSON body with the phone, `smsCode(phone)`, `PASSWORD` twice and the source `ANDROID`. It posts that body to `register/step1` and keeps the answer in a `UserMessage`. A private `post` helper does the network work. It wraps `NetRequest` around an `AtomicReference<LoginResponse>`, picks GET or POST depending on whether a body is passed, waits with `until`, and asserts that the code is 0 with the message as the failure text. Next to that the class defines package-visible `started` and `toast` and a private `text`. The tyre-order tests hold their own private `started` and `toast` and a separate `newDriver` built on `Return` and a `JsonObject`. The first version's `Legacy` class has yet another `started`, `toast`, `text` and `type`, plus its own `login` and a registration routine. `Second.login` repeats the first version's login request word for word.

These copies drift for no reason. They all aim at the same server prefix and the same endpoints, and they differ only in small ways, such as an array versus an `AtomicReference` in `started`. The screen helpers belong next to `until`, `click` and `tap` in `AppDriver`. The driver setup belongs in `Legacy`, which already describes itself as logging a driver in by the first version's own calls and registering one by an SMS code and then the registration.

So I am moving `started`, `toast` and `text` into `AppDriver` and importing them statically. I am making `Legacy` public, along with `SERVER`, `DRIVER`, `FLEET`, `PASSWORD` and `login`, and I am exposing its registration so that the second-version package can reach it. `driver(phone)` then shrinks to `return Legacy.register(phone)`. `Legacy`'s own screen helpers go away, and its doc comment changes to say what it still holds. I considered a shared base class for the job tests instead, but the tests are separate JUnit classes across two packages that already lean on static imports from `AppDriver`. A static home fits how they are written.

There are edge cases. `driver` asserted that both calls returned code 0. I need to check that `Legacy.register` fails just as loudly on a non-zero code; otherwise a broken registration would surface later as a confusing UI failure. `driver` also asserted the SMS-code call's answer, since it went through `post` with no body; whichever form `Legacy` uses, it should still wait for that call before reading `smsCode`. `started` in the truck class was package-visible, so other tests in the second package may call `TruckJobsTest.started` or `toast`. I have to move those callers to `AppDriver` too. The tyre tests keep a private `text` of their own for now; whether its signature clashes with the new static import needs a check.

Beyond this file, `Second.login` should delegate to `Legacy.login` rather than build the request again, and the tyre tests' `newDriver` should go through the shared registration. Imports that become dead need to go: `LoginResponse`, `NetRequest`, `RequestListener`, `JSONObject`, `ShadowToast`, `AtomicReference` and `Second.PASSWORD` in this class. The `shadowOf`, `Intent` and `TextView` imports in `Legacy` also become dead.

No new behaviour is under test here, so the pin is the existing suites. The truck jobs (my trucks, the current truck, adding a truck by its licence photo) should still pass against a freshly registered driver with no trucks and no name. The tyre-order and first-version job tests should pass unchanged against the shared helpers. A failing registration should still stop a test at setup with the backend's message.